The code carries leftover noise that lint tools keep flagging. Examples are casts on findViewById results that modern Android SDKs make generic, a setting applied twice, and fully qualified names where the class is already imported. The cleanup should clear these warnings across fragments and adapters without changing how any screen behaves, so that real warnings stand out.

In WebViewFragment.onCreateView the WebView lookup is cast to WebView. That cast is redundant once findViewById infers its return type from the assignment target. The settings block calls setBuiltInZoomControls(false) twice, and the second call does nothing, so I drop it and keep the first, which sits next to setSupportZoom(false). In the URL-override path the intent uses android.content.Intent.ACTION_VIEW even though Intent is already used unqualified on the same line, so plain Intent.ACTION_VIEW reads the same and behaves the same. The contains checks for http, https and market stay as they are, and so does the resolveActivity guard.

The same cast removal applies across the other fragments, adapters and MainActivity. I also fold a few trivial forms: an if/return true/return false becomes a direct boolean return, a needless String.format goes, and a constant offset local is replaced by 0. Nothing here should change runtime behaviour. Existing UI tests, for example loading a page and tapping an external link, should still pass unchanged. The main thing to confirm is that the build's compileSdk supports generic findViewById.